In the trolley details screen, the "Select Materials" picker opens through a method named showCustomDialog. That name says nothing about what it shows. The three sibling pickers are each named for their list (accessories, wheel type, wheel size), and all four methods take a title parameter called str. Anyone reading the click handlers or the dialog code has to open the body to learn what each one does. I want the materials picker named for its list like the others, and the title parameter in all four named for what it holds. Nothing the user sees should change.

Today the activity has four near-identical dialog builders. Each first checks that its parsed list and that list's data are present, and shows a toast if not. Each then inflates a prompt view, finds rvList and txtTitle, sets a LinearLayoutManager, and puts the passed string into txtTitle. Three of them are named after the list they present: showAccesoriesDialog, showWheelTypeDialog and showWheelSizeDialog. The materials one is called showCustomDialog, and it is reached from txtSelectMaterials' click listener with "Select Materials". Its early return already toasts "Materials not available.", so the body knows what it is even though the name does not.

The cause is plain naming drift. Nothing is broken, but the odd name forces a reader to open the method to confirm it is the materials picker and not some shared helper. The str parameter everywhere hides that it only ever becomes the dialog title. Other classes in the project are getting the same treatment. Task classes and fetch methods there are being renamed to match what they actually load, so this fits a wider tidy-up.

I'll rename showCustomDialog to showMaterialsDialog, matching the pattern of its siblings. I'll rename the str parameter to title in all four methods, with each txtTitle.setText call following. I won't fix the existing misspelling in showAccesoriesDialog here. The accessories parser field uses the same spelling, so correcting one without the other would create a new mismatch, and that is a separate, wider rename.

The other option the code suggests is folding the four methods into one generic dialog that takes a parser and a title. Their setup is clearly shared. But each has its own edit-mode pre-check and its own handling of the selection, so merging them changes behaviour-bearing code for what should be a name-only pass. I'd rather keep this strictly mechanical.

The private method is called from the materials click listener. That call moves with the rename. Because the method is private, any caller outside this class would fail to compile, so the compiler confirms there are none. I still need to search this file for any other call to showCustomDialog. The parameter renames are local to each method, and the bodies only use the value in setText, so there is nothing else to update. The title strings passed in stay as they are, so the dialogs read the same.

No behaviour changes, so there is nothing new to pin down. A build confirms every reference resolves. A quick manual check that tapping "Select Materials" still opens the materials list with that title is enough. The same goes for the other three pickers, which should still show their titles and their "not available" toasts when their lists failed to load.